Parts of the UI ignore the app's colour theme. Chapter titles, the dividers in the search-results list and the outline around the active filter chip read their colours from a different theme entry than other screens, so a colour scheme supplied at the app root, or overridden for one subtree, does not reach them consistently. Dark mode and custom palettes then show the wrong text, divider or outline colours in places. Every composable that needs the content colour set should read the same single theme entry, so that one provided scheme styles the whole app.

In this dispatcher, every place that needs a `ContentColors` value calls `composer.consume(ThemeColors.LOCAL)` and casts the result. There are four such places. The chapter title takes its text colour from `primaryText`. The divider under `IntUtil.header` and the divider drawn for a `ProgressEntries.DIVIDER` entry both use `divider`. The surface around the filter text uses `outline`. Other screens read what is probably the same colour set through different keys: `ContentColorsProvider.LOCAL`, `PaletteLocals.LOCAL`, `ColorSchemeLocals.a`, `ColorSchemeLocal.KEY` and `AppColorsLocal.localColors`.

The cause is that composition locals are matched by key identity, not by the type of value they hold. A provider that sets one of these keys is invisible to a consumer reading another. So theming works only where the provider and the consumer happen to agree. I want a single key, `LocalContentColor.CURRENT`, to be the one every consumer reads. One option is to keep the old keys and provide all of them with the same value at the root. I reject that because any nested override would still have to remember every key, and that is exactly how the current drift arises.

Within this file the fix is limited to the key at those four consume sites. The casts to `ContentColors`, the field accesses, the group keys and the flag arguments stay the same. The same replacement goes into `ItemContentLambda2`, `ScopedContent`, `SettingsScreenContent`, `ScreenContentLambda2` and `AppUtils2`. Some consumers, such as the label backgrounds that read `ColorSchemes.localColors`, still need a look to decide whether they belong to the same set. I also need to confirm three things: that something provides `LocalContentColor.CURRENT` high enough in the tree, that its default value really is a `ContentColors` so the cast cannot fail, and that nested themed regions provide this key rather than the old ones. Any old key left with no readers can probably go away afterwards.

A test should provide a distinctive `ContentColors` through the unified key only. It should then check that the chapter name uses its `primaryText`, that both dividers in the search results use its `divider`, and that the filter surface uses its `outline`. A second case should override the colours in a nested subtree and confirm that only that subtree changes.